When sharing a file through a plain file:// URI (the path taken when `_usefileuri` is false), `_geturifile` always points at the app's internal cache directory. It should instead point at the configured shared directory, so the URI refers to the folder where the shared file really lives.

Today `_geturifile` has two branches. When `_usefileuri` is false, it parses a "file://" URI built from `File.getDirInternalCache()` combined with the filename. When it is true, it goes through a `JavaObject` file and a file provider instead. The object already holds a `_shareddirectory` field, but the file:// branch ignores it. If the caller copies the file into the shared directory and that directory is not the internal cache, the resulting URI names a path where the file is not. The internal cache is also private to the app, so another app probably could not read the file there.

The fix is to build the path from `_shareddirectory` instead of the hard-coded cache directory. That keeps both branches rooted in the same place. I still need to check that `_shareddirectory` is always set before `_geturifile` runs; if it is empty, the URI breaks. A test should check that the parsed URI's path begins with the shared directory.